The account settings screen's view binding types its `toolbar` field as a group-members multi-selection list. That class has nothing to do with a navigation bar. Fragment code that wants to set a title, back action or other navbar behaviour has to cast the field or work around the mismatch. The `toolbar` field should be exposed with the design-system two-level navbar type, so the screen gets proper typed access. The same correction is wanted across the other screens whose navbar or toolbar bindings are mistyped.

Right now `FragmentAccountSettingsBinding` declares `toolbar` as `com.melletix.presentation.home.tab.groups.create_edit.contacts.GroupMembersMultiSelectionList`. The constructor parameter uses that type, and so does the local variable that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. A class from the group contacts feature is probably not what a settings navbar is. Callers get the wrong API, and depending on what the layout really inflates, the lookup could fail when the view is cast. The binding should match the view the layout is meant to hold, which is the bluerocket `NavBar2Level`.

I am retyping the field, the constructor parameter and the local in `bind` to `com.melletix.bluerocket.view.navbar.NavBar2Level`. The id and the null check that breaks to `missingId` stay as they are. Loosening the field to plain `android.view.View`, as some sibling bindings currently do, would only push casts into the fragment. The generic `findChildViewById` infers the return type, so no explicit cast is needed.

The same mismatch shows up elsewhere. The residence-country prepare and change, event sales, settings and tx confirmation bindings all move their navbar or toolbar to `NavBar2Level`, and event sales also retypes `ticketsSummariser` to `Summariser`. Each layout XML still needs a check that it actually declares these views, and fragment code that used the old types needs a look. A useful test inflates each affected layout, calls `bind`, and asserts that the field is a `NavBar2Level` instance without a `ClassCastException`.